Tapping the map button on a station detail screen says "请先安装地图App" even when a map app such as Baidu Maps is installed, whenever that app has never written its external data folder. Installed map apps should be detected reliably, so users can be routed to the station.

Right now MapUtil.isInstallPackage checks whether a folder exists under storage/emulated/0/Android/data/ for the package name. That folder only shows up once the app writes to it. On newer Android versions, other apps' data folders are probably not visible anyway. So an installed but fresh map app reads as missing, and the user is told to install it. I want to ask the package manager instead. AppUtils.isAppInstalled from blankj's utilcode already wraps that call, and the comment notes the manifest's <queries> lets it see the map apps. That block still needs a look to confirm it lists every map package MapUtil checks, or package visibility will hide them. The java.io.File import goes away.

The services test should cover both cases. With nothing installed, tapping the map button still gives the install toast. After registering PN_BAIDU_MAP with the shadow package manager, tapping the button and choosing "百度地图" should start an intent whose package is PN_BAIDU_MAP.